When the emoji text-editing screen opens, it ignores what it was started with. The starting text does not appear, the maximum length is not enforced, the face board does not open when asked to, and pressing submit may not close the screen and return the result. The screen should show the passed text, cap input at the requested length, open the face board when requested, and return on submit. Otherwise callers lose their draft and their limits.

In onCreate I add a VEmojiconFragment with commitNow and then configure it straight away. I call setText with the spannable extra, put a LengthFilter on emojiconEt when a positive max length is passed, set the submit listener that calls back(true), and call showFaceBoard when the open-face extra is set. The problem is timing. Even with commitNow, the fragment probably only builds its views when the activity starts, not during onCreate. So emojiconEt is probably still null, the filter is skipped by the null check, and the text, listener and face board probably land on views that do not exist yet. Moving the code to onStart or onPostCreate would depend on the activity's timing again. Passing everything through fragment arguments would mean changing VEmojiconFragment too.

Instead I observe getViewLifecycleOwnerLiveData with the activity as the owner and run all of this setup once a non-null view owner arrives. A null owner means the view was destroyed, so I return early. If the fragment ever rebuilds its view, the observer fires again and reapplies the intent's text. That should be acceptable here, but it is worth keeping in mind. The alpha-click handler stays where it is, since it does not touch the fragment's views. A test should launch the screen with text, max-length and open-face extras. It should then check that the text shows, that input stops at the limit, that the face board is visible, and that submit finishes the screen through back(true).